The WhatsApp toggle on the print-hard-invoice status widget still reaches its settings through an old getter/setter path. That path no longer fits the widget config's settings model. The confirm and cancel handlers need to set the WhatsApp status to "OFF" or "ON" in the widget's settings, so the UI redraws with the right state.

Right now PrintInvoiceConfirmListener takes the first HPPrintHardInvoiceStatusWidgetConfig from viewModel.widgetConfigList. It goes through its type, calls getWhatsappConfig(), and calls setStatus with "OFF" in one handler and "ON" in the other. After that it assigns extractWidgetConfigs() back to viewModel.widgetConfigs.value. The code's own comment says that reassignment is what makes observers redraw, because the config is changed in place.

The settings object now carries whatsappConfig directly. The profile binder already reads whatsappConfig, printConfig and the other toggle configs as plain properties. So here I go through settings and whatsappConfig and set status as a property, keeping the null-safe chain. If the widget is missing or any link is null, nothing is written and the list is still reassigned, as it is today. I still need to check that settings and status are mutable properties on the widget config. A test should confirm each handler leaves the right status value and fires a new widgetConfigs emission.